Testing a polygon, line string or geometry collection against a geometry collection with members of mixed dimension gives wrong results. Take `within` against a collection that holds a point and a surface. Each member is tested in turn, so a point or line member gets handed to a predicate that does not accept it, and that predicate throws `IllegalArgumentException` even when another member plainly contains the geometry. The wanted behaviour is that `within`, `overlaps` and `crosses` against a collection ignore members that cannot qualify and answer from the rest. Mixed collections are common, so these predicates need to work on them.

In `BasicPolygon`, `within`, `crosses` and `overlaps` on a `GeometryCollection` walk the members and call the same predicate on each one. They return true at the first hit and false for an empty collection. The comment in `within` already says that an unsupported member type throws from the recursive call. So a collection holding a point and a large square makes the polygon's `within` throw, or probably return a wrong answer, before it ever reaches the square. `BasicLineString` and `BasicGeometryCollection` have the same loop.

I'd rather filter at the loop than change the per-type branches. Those branches hold a real rule: a polygon can only be within or overlap something of dimension 2, and crossing needs dimension at least 1. Members below that can never satisfy the member-wise test, so skipping them leaves the "any member" meaning unchanged for everything else. I'll check `prim.getDimension()` before recursing. The threshold is `>= 2` for `within` and `overlaps`, and `>= 1` for `crosses`. In `BasicLineString`, `within` uses 2 and `crosses` uses 1. A member that passes the threshold but has an unsupported type still throws, and an empty collection still gives false. The comments that promise a throw for low-dimension members need updating.

The same edit goes into `BasicGeometryCollection` and `BasicLineString`. A test should build an inner collection with one small square and an outer collection with a point and a larger square containing it. Then `within` must return true rather than throw.